The local accumulator in `isValidInput` of `BodyCompositionCalculator` is called `flag1`, which says nothing about what it holds. Give it a name that states its meaning so the checks are easier to follow, without changing what the method returns.

Today `isValidInput` starts a boolean `flag1` at true and ANDs into it several conditions: the negation of `isValidHeight(mHeightValue, mWeight)`, an age range (10 to 85 when `flag` is set, otherwise 15 to 85, both ends inclusive), and an impedance range of 200 to 1200 inclusive. It then returns `!flag1`. The name `flag1` hides the fact that the variable means "every check passed". I am renaming it to `valid`, which matches how the related code is being cleaned up, where `real_number` and `le_binData` get descriptive names too.

This is a rename only. The comparisons, the branch on `flag` and the final negation all stay exactly as they are. With the new name, it is easier to see that the method returns the opposite of `valid`, and that `isValidHeight` is itself negated. What those two inversions mean together is unclear and still needs a separate look, including at the callers. I am not settling that here.

A test should fix the current results at the edges: age 10 and 15 with each value of `flag`, age 85, and imp 199, 200, 1200 and 1201. It should show the outputs are the same before and after the rename.